Several button and info-text string resources, such as the text button, secondary button and outlined button labels and the info text, cannot be referenced from the shared string resources today. The buttons' samples need them to compile and run, even though this build knows only their keys and has no text for them.

SharedStringResources holds static LazyValue fields, such as stringEntry20, lastLessonString16 and lastLessonString28, that are filled in later, plus the gapped index scheme described in its doc comment. Nothing there covers the button labels or info_text. These labels are known only by key, so there is no text and no index to slot them into. I add them ahead of the indexed fields as LazyValues built through Lazies.lazyOf. Each one wraps a qk.a0_2 with the "string:..." key and an empty set. That keeps them lazy, like their neighbours, and keeps them clear of the numbered scheme. buttonLabel becomes a plain static method returning a fresh qk.a0_2, probably because callers expect it called rather than read as a LazyValue. A short comment says these resources give no text.

The sibling resource classes get the same kind of entries, each through its own lazy helper. The keys must match exactly across classes, for example string:secondary_button_label. A test should check three things. Each field's getValue yields a qk.a0_2 with the expected key. The supplier does not run until the first read. buttonLabel() returns its key without needing a lazy wrapper.